When the avatar image fails to load while building a share poster, nothing else happens: the QR code is never drawn and the listener is never notified, so the poster is never produced. Sharing should still work without the avatar.

Right now the Glide target in PosterImageBuilder does all of its work inside onResourceReady. It sets the avatar bitmap on ivAvatar, encodes qrContent with QRCodeEncoder.syncEncodeQRCode at 100dp, puts the result on ivQRCode, and then calls viewClickListener?.onViewClick(shareView). If the avatar request fails, only the target's default failure path runs. The QR code is never generated and the callback never fires, so the caller probably waits forever for a poster.

I'll override onLoadFailed, which needs the Drawable import, and have it do the same QR encoding and callback, leaving the avatar view as it is. I could move the shared code into a helper, but repeating three lines keeps the change small. A test should fail the avatar load and then check that ivQRCode gets a bitmap and that onViewClick receives shareView exactly once.